The API tests handle token-less sign-in inconsistently. The sys test keeps its own private helpers for posting to /login with no token and for running a request under an arbitrary token. The event test hand-rolls the same thing, with a comment explaining why it cannot use the shared login: the shared path sends the admin token along, which moves the admin session to the new user. The base class also special-cases /login URIs. I want one shared, token-less way to sign in and to act as another user, so the tests stop duplicating it and working around the base class.

Today SysApiTest carries two private helpers. The first, `as(token, request)`, adds a "token" header when the token is non-null, performs the request and parses the body as UTF-8 JSON. The second, `anonymousLogin(user, password)`, posts username and password to /login through `as` with a null token. The test uses the second wherever it needs the raw Result of a sign-in. That covers the admin password check and the wrong-password case, the old and new password after a change, and reading the roles and resources granted to a new role.

These helpers exist because the shared path in ApiTest is awkward. `call` attaches the admin token to every request, and it skips that only when it inspects the built request's URI and sees it starts with "/login". EventApiTest's setup comment says that `login` sends the admin token along anyway, and that signing in inside that session moves it to the new user. So that test posts to /login by hand and also has its own `asUser` helper. All three copies do the same job: perform a request under a chosen token, or none, and read the JSON.

My fix is to move both helpers into ApiTest. There `signIn` posts the form login through `as(null, ...)`, and `login` becomes `signIn(...).path("data").path("token")`. That way login never goes through `call` and never carries the admin token. With that gone, the "/login" check in `call` has no job left and can go. `call` then always adds the admin token and still expects 200. I considered keeping the URI sniffing and patching `login` instead. But a check that depends on the request path is the kind of hidden coupling that caused the EventApiTest workaround in the first place. An explicit token-less entry point is clearer.

In this file, every `anonymousLogin` call becomes `signIn` with the same arguments. The private `as` and `anonymousLogin` go away, and so does the now-unused MockHttpServletRequestBuilder import. `createUser` and the rest of the file stay as they are. The inherited `as` keeps the same signature, so no call site changes meaning. In EventApiTest, setup can use `login` directly and `asUser(...)` becomes `as(userToken, ...)`. Its StandardCharsets import is dropped, and ApiTest imports StandardCharsets itself instead of using the fully qualified name.

Two edge cases need care. First, `as` does not assert a 200 status, and unlike `call` it should stay that way. The wrong-password and old-password assertions read `code` 0 from the body, and they must keep working whatever status the login endpoint returns. Second, the hand-rolled login in EventApiTest's setup read the body without naming a charset, so that call depended on the mock response's character encoding. The shared `as` reads UTF-8, which makes that consistent. Any other subclass that posted to /login through `call` and relied on the admin token being skipped would now send it. That still needs a look across the other test classes.

The existing assertions already cover most of this. A successful admin sign-in returns code 1, a non-empty token and a new log row. A wrong password returns code 0 with no token. After a password change, the old password fails and the new one succeeds. The granted-role user sees exactly its one role and one web resource. What I most want pinned down is that signing in a second user does not move the admin's session. The event flow shows this, because it alternates admin calls through `call` and user calls through `as(userToken, ...)`.